Some of the code in the OCR activity is harder to read than it needs to be. The PDF image sizing uses four single-use local floats whose names do not say what they mean. The scan orientation and the ID-card scan launcher each pass a fixed value through a throwaway local variable. The cleanup should remove this noise without changing how images are sized or how scans are started.

When the PDF is built, each image's bounding box is computed from PageSize.A4 through four locals: daX = 4, daY = 9, smallX = 1 and smallY = 5. The names hide the intent. The comment just above already explains that the box is 4/9 of the page width and 1/5 of the page height. Putting those fractions inline next to that comment lets the reader match them at a glance.

I am not pulling them out into named constants. They are used only in this loop, and the comment already names them. The one thing to watch is arithmetic type. PageSize.A4.getWidth() returns a float, so multiplying by the int 4 and dividing by 9 stays in float. That gives the same value as before, with no integer truncation. The height case works the same way, where multiplying by 1 and dividing by 5 still produces a float.

In getScanOrientation, the local intentOrientation only holds the constant 1, so the method can simply return 1. In toScanIdCardBoth, the local requestCode just copies LF_SCAN_ID_CARD_BOTH_REQUEST, so the constant can go straight into startActivityForResult. Nothing else depends on these locals.

Behaviour should not change at all. A check worth keeping is that the computed imageWidth and imageHeight still come out around 264 × 168 pt on A4, as the comment says. The both-sides ID card scan should still launch with LF_SCAN_ID_CARD_BOTH_REQUEST so that dealScanIDCardResult keeps receiving it.